When the welcome greeting plays, the screen that opens for it doesn't show the voice layout with the mic in its speaking state. The assistant talks, but the UI looks idle. While the greeting audio is playing, that screen should show the voice layout with the mic speaking. That way the greeting looks like the assistant is talking, even though it isn't listening.

Right now WelcomeMessageService builds its greeting flow from a ping task, the request time, a focus-request action and an onBeforeNotify focus task that brings up CarMainActivity. Nothing tells that activity the voice is starting, so the activity never switches its voice layout into the speaking state, even while the greeting's FileAudio plays. I'll hook the flow's onVoiceStart callback. There I'll send a local broadcast with the "extra:action_start_speaking" action, which the activity probably already handles for ordinary assistant speech. Reusing that path is better than having the activity poll or guess from the player, because the service knows when voice actually begins. It also keeps the greeting screen from listening. I still need to confirm that the activity's receiver is registered by the time onVoiceStart fires.

The test belongs in WelcomeMessageServiceTest next to the existing greeting test. It reuses welcomeScreen(played) and idles the main looper in 50 ms steps for at most 3000 iterations. It stops early if the activity finishes, or once something has played and binding.rootGotechVoice is visible. After the loop it asserts that a FileAudio was played, that the voice root is View.VISIBLE, and that binding.assistantBtn.getState() equals 2. I'm assuming 2 is the mic's speaking state, which I should check against the button's code. If the activity finishes before the layout appears, the visibility assertion will fail.